BundledControl and other UI classes build their controls through several overlapping helpers. Mnemonics, icons and toolbar placement each have more than one name and entry point for the same job, so every class does it a little differently. I want all bundle-driven controls to use one consistent set of helpers, so that menu items, popups and editors load text, icons, mnemonics and toolbar placement the same way.

Right now the BundledControl constructor reads every entry from the Control bundle under the root key plus a suffix. It loads the icon with IconLoader.getIcon, parses the mnemonic with KeyMnemonics.fromString and the tool type with ItemOptions.fromString. Other classes do the same jobs through different paths. ClearRecentMenuItem uses IconLoader.load and KeyMnemonics.lookup(...).apply, TextEditPopup uses SyviDorUtils.formatBundleString and AppSettings.isShowMenuIcons, and SystemEditor goes through Localizer. The project is moving to a single set: IconCache.getIcon for icons, Mnemonic.parse for mnemonics, ToolbarPlacement.parse for tool types, and AppUtils.getBundleText for text. BundledControl has to follow that set so it doesn't keep the old types alive.

In this class the job is mostly retyping the fields. The mnemonic field becomes Mnemonic and toolType becomes ToolbarPlacement, and the constructor calls switch to match. The bundle reads, the Mac ctrl/meta swap and the KeyStroke.getKeyStroke null handling for malformed strings all stay as they are. Subclasses and any other readers of mnemonic or toolType still need a look, because their field types change. They probably call apply, which becomes applyTo. I also need to check what Mnemonic.parse and ToolbarPlacement.parse return for a missing or empty bundle entry. A test should build a control from a known key and check its text, tooltip, mnemonic, accelerator and tool type.